The client endpoint's logging wraps parameters in temporary Object arrays before passing them to the logger. This happens in the connection-authentication, connection-refill, refill-failure and reconnect messages. It is noisy boilerplate, inconsistent with how we want logging calls to read, and easy to get wrong when a message's placeholders change. The log calls should pass their values directly to the logger's varargs parameters. The emitted messages must stay exactly the same in wording and ordering, and the info-level guards should stay in place. Behaviour should not change.

Right now, several log statements in ClientCommunicationEndpoint build an Object[] named logParams and hand it to _logger.info or _logger.error. This affects the additional authentication request message, the "Needed to refill connections" message, the two "Refilling connections ... failed" errors (for UnauthorizedAppKeyException and the general Exception branch) and the "Successfully reconnected" message. With an SLF4J-style API an array passed as the sole argument after the format string is taken as the argument list, so the output is correct. The local variables are pure ceremony, though, and they hide which values fill which placeholder.

I plan to pass the arguments inline: getConnectionGroupId() and this; getId(), active and getMaxPipeCount(); getId(), uri and e.getMessage(); and getId(), getOpenConnectionCount() and getMaxPipeCount(). Each list keeps the same order as the array it replaces, so each "{}" gets the same value as before. I considered the pre-varargs Object[] overload, but it is no longer needed, and varargs reads better. The isInfoEnabled guards stay because the arguments still call getters, and the guards skip that work when info logging is off. The error paths stay unguarded, as they are today. The separate _logger.error calls that pass the exception as the last argument are unchanged.

One edge case matters. With two-argument calls, SLF4J picks the (String, Object, Object) overload. If the last argument were a Throwable, it would be treated as the exception rather than a placeholder value. Here the last arguments are `this` and e.getMessage(), a String, so nothing changes. No other code depends on these locals. A test could capture log output and check that the formatted messages match the old text with the same values, for example in the refill-failure path.